The LDS factory only hands out a Logan monitoring service. An app that wants to change volume or configure the tap gestures of an OTC device has no way to get those features for its connected devices through the factory. We need the factory to also provide a control service, with the volume feature, and a self-fitting service, with the OTC device configuration. Both are built for a given set of devices, the same way the monitoring service is, so that apps and end-to-end tests can reach these features.

Right now the LDSFactory interface declares a single method, getLoganMonitoringService. It takes a DeviceConnectionStateProvider, and LDSProvider implements it by constructing LoganMonitoringServiceImpl with that provider. ControlService and SelfFittingService exist, and so do their internal implementations, but nothing public builds them. So a caller cannot reach volumeFeature or otcDeviceConfigFeature without touching internal classes. I'll follow the existing pattern and add getControlService and getSelfFittingService to the interface. In LDSProvider each one simply constructs ControlServiceImpl or SelfFittingServiceImpl with the given connection state provider. Nothing else from LDSProvider's constructor is passed in, so this stays consistent with how the monitoring service is made. I should still check that both impl constructors really accept just that argument.

Adding methods to the interface breaks any other implementer of LDSFactory, such as fakes in tests. I need to search for those and update them. The new Robolectric test goes through the provider the same way an app would. It calls getSelfFittingService and starts it, enables gestures, and expects DoubleTapConfiguration(true, STREAM_PAUSE_RESUME) to be written. It also calls getControlService and starts it, waits for a non-empty volume range of -4 to 6, and sets 9.4 and then -2.6. It then pins the written steps to 6 and -3, and checks that the reported value ends at -3.0. These checks cover both clamping to the range and rounding to the nearest step.